The data model classes in the id_.norrilor.android.data.model package, including ProgramQuestion, MinistryMembership, ProgramMerchandise, UserInboxCategoryGroup, MinistryPosition and MinistryAssignment, mark their JSON keys with an annotation called b_2, imported from a package named w6. The name is unclear, and nothing about it says which serializer reads it. These classes should state their JSON key names through Gson's standard annotation, so the mapping is plain to anyone reading a model and does not hang on an opaque dependency. The JSON key names, the fields and the Parcelable behaviour must stay exactly as they are.

Today every constructor property of ProgramQuestion carries @b_2 with a lowercase JSON key, such as "ismultipleanswer" for isMultipleAnswer and "programquestionanswers" for the answer list. The annotation comes from w6.b_2. From the call sites I can't tell what b_2 is, only that the string argument is the wire name. The same pattern appears across the other model classes in this package.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever b_2 is used. Every key string, type, visibility modifier and default stays the same. I'm not renaming fields or dropping annotations where the key happens to match the property name, like "id" and "name". Keeping every annotation explicit means private fields such as reqFamily or isReqPayment keep a documented key, and the change stays purely mechanical. One thing still needs a look: whether the Gson setup in use honours SerializedName, and whether anything else depends on w6.b_2 before it can be removed.

The Parcelable side needs care, because the class comment says writeToParcel and Creator.createFromParcel must keep the same field order. I'm leaving both methods untouched, and the constructor parameter order stays the same, so parcel layout doesn't move. A test should deserialize a sample JSON object containing every key into ProgramQuestion, including a nested programquestionanswers array, and check each field, private ones included. A second test should parcel and unparcel an instance and assert equality. The same two checks are worth repeating for the sibling models that get the same edit.